The radio screen's test only checks that the live tab and the column tabs appear and that a column lists its items. Nothing checks what happens once a listener picks a programme. Tapping a column tab, then a programme, should show the player bar across the full width of the screen. The bar's list button should open the play list, one programme a line, and 关闭 should close it. Without such a check, a break in playback or in the play list could go unnoticed.

Today FmActivityTest opens the screen through Host and asserts only on screen.texts(). It sees "直播", the column names such as "财经早报", and items like "隔夜外盘与今日关注". That proves the layout is filled but exercises no interaction. The player bar and its list dialog have no coverage at all. I want to extend the same test method rather than start a new one, because the screen is already up and its tabs are loaded.

I locate views through Host.shown on the activity's decor view by their visible text. That keeps the test tied to what a user sees rather than to adapter internals. A text view found that way is often not the clickable element itself; the row or tab container is. So I add a small click helper that walks up the parents until it reaches a clickable view, performs the click, then calls Host.settle(1000) so posted work and animations finish. After tapping "财经早报" and then "隔夜外盘与今日关注", I fetch R.id.play_view and require it to be shown and as wide as the decor view. The width check catches a bar laid out as wrap_content or inset by mistake.

For the list I click R.id.iv_expand_list and take ShadowDialog.getLatestDialog(). Searching that dialog's own decor view matters, since the sheet lives in a separate window. I expect both "隔夜外盘与今日关注" and another column item, "避险情绪回落", there, which shows the list holds the column's programmes and not just the current one. Then clicking "关闭" must leave the dialog no longer showing. The class comment needs widening to describe this behaviour, and the test needs the imports for Dialog, View, R, ShadowDialog and the extra assertions.